The settings update actions spell every Kotlin and coroutines type in full at each use: Function0, Unit, Intrinsics, ResultKt, MutableStateFlow, Job, BuildersKt, EmptyCoroutineContext, CoroutineStart. This makes long lines, such as the one that starts the download job, hard to read and review. The same noise appears in the recipe action classes and the catalog state holder. I want these names imported once at the top of each file and used by their short names. Each action must keep exactly its current behaviour, because this cleanup is only about readability.

Right now SettingsActions implements kotlin.jvm.functions.Function0 and dispatches on kind inside invoke. Kind 0 looks up a local update and retries compareAndSet on UpdateManager.stateView until it records it. Kind 1 tries the unknown-app-sources settings screen and falls back to the app details screen when M2.l_2.a reports a failure. Kind 2 launches a DownloadJob only when info is present and no install session is active. The default branch clears the session whether or not info is null. Each of these refers to Kotlin types by their full package path, sometimes two or three times on one line.

Nothing here is broken. The cost is readability. The BuildersKt.launch call that starts the download carries three fully qualified names and is hard to scan. Every branch repeats kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics for the unused state read and the ctx check. The plan is to add single-type imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, CoroutineStart, Job and MutableStateFlow, then shorten every use. I'm choosing explicit per-type imports over wildcards such as kotlinx.coroutines.*. That way the top of the file lists exactly what the class depends on, and a wildcard can't quietly pull in a clashing name.

The main risk with short names is collision. Unit, Job, Result and Pair are generic words. Before shortening, I need to check that this package has no class of the same simple name and that no other import already claims it. If the compiler resolves a short name to a different class, the file may still compile, which makes this worth checking by hand. The local variable named unit is lowercase and doesn't conflict with the type. M2.l_2 is not a Kotlin type, and its name is unclear enough that I'll leave it qualified rather than import something ambiguous.

The same treatment belongs in the sibling files that share the pattern. ContextAction extends SettingsActions and also names Function0 in its implements clause. Inheritance doesn't carry imports, so it needs its own import, along with Unit, BuildersKt, EmptyCoroutineContext, CoroutineStart and MutableStateFlow for its kind 6 recipe-index check. RecipeListActions needs Function1, Intrinsics, CollectionsKt and MutableStateFlow. CatalogState's fields for flows, jobs and the Pair values also shorten. Several more files probably follow the same pattern and should get the same pass so the codebase reads consistently.

In each body the logic and comments stay as they are. I'll keep the compareAndSet loop, the fallback order in kind 1, the isActive guard in kind 2, and the unconditional session cancel in the default branch. Doing only renames keeps the review simple: any line whose logic differs from before is a mistake.

For verification, the first check is that the project compiles cleanly with no ambiguous-reference errors. Behaviourally, tests should pin the observable results of each action. Kind 0 records a found local update and leaves state unchanged when none is found. Kind 1 opens app details when the first launch throws. Kind 2 doesn't start a second download while a session is active and starts one when the session is null or inactive. The default branch cancels and clears an existing session even without info. These tests should pass unchanged, since the edits only touch how names are spelled.